Every screen that talks to the server builds its EasyHttp calls the long way. It stores `EasyHttp.post(...)` or `EasyHttp.get(...)` in a local typed as `PostRequest` or `BaseRequest`, sets the api on it in a separate statement, and in many places casts it back to `PostRequest` or `GetRequest` before calling `request`. This is noisy, it invites a mismatched cast between a get and a post, and it pulls request-class imports into every activity and fragment. The sign-in, open-box and VIP-send calls in SignInActivity, and the others across the app, should read as single fluent calls that send exactly the same requests as today.

Today each call site in SignInActivity declares a `PostRequest` local from `EasyHttp.post(this)`. It then calls `.api(...)` with either a string ("GetSignIn", "SignIn") or an `OrderPayRequest` object ("OpenBox", "ReceiveMember"), and finally calls `.request(...)` with a typed `HttpCallback`. In the other screens except TransferActivity, the local is typed `BaseRequest`, and `request` is only reachable through a cast to `PostRequest` or `GetRequest`. That cast is the fragile part. The type is decided once at construction, restated by hand later, and nothing but the cast connects the two. Here the local is already `PostRequest`, so it is only verbose, but it should follow the same style.

Chaining `EasyHttp.post(this).api(...).request(...)` keeps the concrete builder type through the whole expression. I am relying on `api` handing back the same typed request, as the chained calls in the other screens assume. That removes the local, the cast and the `PostRequest` import. I thought about keeping the locals and only fixing their declared types. Nothing reads the local after `request`, though, so the chain is the smaller and clearer form. Where a request object is filled in first (`OrderPayRequest` with setApi, setIsPay, setPhone, setOrderId), I keep building it before the chain. The order of the setters against `EasyHttp.post` does not matter, because nothing is sent until `request` runs. Each callback body stays as it is, including the `onStart` progress dialogs ("开启盲盒中", "签到中").

The same rewrite has to happen in NickNameActivity, SettingActivity (including the `OnUpdateListener` upload), AccountRechargeActivity, MainActivity, MoneyTransferToFragment, TransferActivity and the rest. In each I drop the now-unused `GetRequest`, `PostRequest` and `BaseRequest` imports. A test, or just a manual check, should confirm that each endpoint still goes out with the same HTTP method, the same api name and the same body fields. The case to watch is any former get site that might accidentally have become a post, or the reverse.